The Glide call in ProductDetailNewBuyAdapter uses method and constant names that are not part of Glide's public API, so it is hard to read and does not fit the rest of the code. It should use standard Glide calls while keeping the same image-loading behaviour.

Today the adapter builds `priorityOptions` from `RequestOptions.j0()` with `Priority.HIGH`. It then loads the item's pic with `bitmapTransform(new RoundedCorners(...))`, using an 8dp radius passed through `DeviceUtils.dip2px`, plus `DiskCacheStrategy.a_4` and `.c0(false)`. The names `j0`, `a_4` and `c0` are unclear and are not Glide's documented API.

I read them as `centerCropTransform()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The sibling adapters are being rewritten the same way, for example the comment adapter and the prescription adapter. Using the same mapping keeps them all consistent. I am only renaming, not restructuring. I keep the rounded-corner radius, its dp-to-pixel conversion and the separate `priorityOptions` object as they are, so behaviour does not change. This file needs no new imports for these names. Other adapters have already had their imports and base classes switched to the standard Glide and BaseQuickAdapter types. A test should check that the file compiles against Glide, and that the applied options cache to disk with ALL, keep the memory cache on and round the corners.